The document actions test covers only one download path today. A document tapped in the Documents section opens its preview, and the test checks that the row's options sheet starts a download. The preview screen has its own "more" menu in the toolbar, which also opens the options sheet and offers the same download. Nothing exercises that path. If the preview's menu stops opening the sheet, or its download button requests the wrong file, no test fails. We want coverage that downloading from the preview works end to end and fetches the same document.

The existing test in DocumentActionsTest finds the calendar row through calendarRow() and opens the row's options sheet. It taps download, then waits on the shadow DownloadManager until a request exists. It asserts that the request URI is the backend base URL plus "assets/docs/calendar.pdf", looked up through list.downloadFileManager.downloadId. The class comment already says a tapped document opens its preview, but only the list's sheet is followed to a download.

I'll add a second test that starts the same way: calendarRow(), then a click on the row. Screens.shown then gives me the DocumentPreviewFragment from the MainActivity. Rather than look for a view to click, I'll trigger the toolbar item directly with performIdentifierAction on R.id.menu_more. That is the toolbar's own dispatch, and it doesn't depend on how the overflow is drawn. The preview probably shows its sheet in its childFragmentManager. The sheet appears asynchronously, so I'll wait until a DocumentsBottomSheetDialog there has a view before clicking binding.downloadBtn. Asserting .single() also pins that exactly one sheet opens. R.id.menu_more needs the app's R, so I'll import com.branelor.ruralvista.R.

The assertion keeps the same expected URL as the list test. It reads the id from preview.downloadFileManager, so the request must come from the preview's own manager and not the list's. That keeps the two paths independent. I'll also widen the class comment to say the preview's options sheet downloads too. No production code should need to change.